The provider factories call the null check on module results through an unclear helper, `Preconditions.e`. That hides what the call does and makes the factories hard to read. Every args factory, including SolnoTixAddedArgsFactory, should call the check by its descriptive name. Related doc comments should match.

Right now SolnoTixAddedArgsFactory.provideArgs passes the result of solnoTixAddedProviders.provideArgs(fragment) through Preconditions.e. It then casts that result to SolnoTixAddedViewModel.Args. The name `e` says nothing about its job. It is probably the null check on values returned from @Provides methods. Dagger exposes that check as Preconditions.checkNotNullFromProvides, and the SynoTro factory's comment calls it a guard that rejects a null result. So I switch this call to checkNotNullFromProvides. I keep the cast and the rest of the static method as they are, so behaviour should not change: a null from the module still fails fast.

The fix is only correct if it is applied evenly. The other args factories make the same call: AddSensor, SensorDestination, EditSolnoTix, ChooseSolnoTix, GroupInfo, the CloudSync ones, and the rest. They need the same rename. So do the comments that mention Preconditions.e. If the Preconditions class on the classpath does not provide checkNotNullFromProvides, every one of these fails to compile, so I still need to check the dependency. A test should pin down two things. A null from provideArgs still throws. A non-null Args is returned unchanged.